Event posting across the app goes through several differently named bus accessors (uv2, EventDispatcher, EventHub, StickyEventBus, and others whose names are unclear). This makes it hard to see which bus subscribers are actually on. Posters should use the standard greenrobot EventBus directly so publishing and subscribing visibly share one bus.

In TutorialSectionTerminalHolder, the "show more comments" click handler sets the loading text, marks the item's loading status as 1, and posts a ReloadMoreClockEvent through uv2.getDefault(). The name uv2 says nothing about what it is. Other files subscribe with org.greenrobot.eventbus.Subscribe, so posts should plainly go through EventBus.getDefault(). I swap the import and the call. The post stays fire-and-forget, and the loading text and status update ahead of it are unchanged.

I'm not adding a new wrapper here. The aim is to remove indirection, so I replace the import with org.greenrobot.eventbus.EventBus instead of adding another alias. The same swap needs to happen in every other poster too, including the sticky post in HomeRecJobDialogFragment, which becomes EventBus.getDefault().postSticky. If any old accessor was a separate bus instance rather than the default one, its subscribers still need a check. A test should confirm that tapping the button delivers a ReloadMoreClockEvent to a subscriber registered on the default EventBus.